Date helpers are scattered across several utility packages. Callers are being moved to `app.util`, and they need `formatDate` and `parseDate` calls there that take a date and a named `pattern`. Parsing text that doesn't match the pattern should give null, not crash, so optional fields such as passport validity dates degrade cleanly.

This file already has Calendar accessors, `toDateLine`, `toDateLineMinuteTime` and a `Date.formatDate(pattern = ...)`. Callers such as the passport response body and the bill and attendance screens are switching their imports to `app.util` and calling `parseDate(it, pattern = "yyyyMMdd")` and `formatDate(it, pattern = "yyyy.MM.dd")`. So I need two-argument top-level forms with a parameter named `pattern`. I also want the no-argument `formatDate()` and `formatTime()` shorthands, so that day-only and minute-precision output stay defined in one place, through `toDateLine` and `toDateLineMinuteTime`.

`parseDate` returns `Date?` and catches only `java.text.ParseException`. The passport code chains on `?.let` and documents that a failed parse yields null. That is deliberately unlike the receiver-style `String.parseDate` in the new `app.util` file, which throws. The two have different signatures, so they should resolve separately, but I still need to check call sites for ambiguity. I use `Locale.getDefault()` to match the other helpers, and this file needs imports for `SimpleDateFormat` and `Locale`.

Tests should pin down three things. Non-matching input returns null. A yyyyMMdd to yyyy.MM.dd round trip works. `formatDate()` and `formatTime()` equal `toDateLine` and `toDateLineMinuteTime`.